The Robolectric Compose UI tests are unreliable when a mocked EMS server answers a request. Compose effects can end up running on the network thread that delivers the response instead of the test's main thread. The other suite works around this by holding server answers behind a latch. I want `LayarTest` to run effects deterministically on the main test thread, without such hacks.

Right now `LayarTest` builds its rule with a plain `createComposeRule()`. That leaves the coroutine context used for Compose effects at its default. When the MockWebServer-backed EMS replies, the continuation can resume on the thread that handled the response rather than on the test's main thread. That makes recomposition and state reads racy. The component tests hit the same problem and patched it per test: a `CountDownLatch` held "POST /api/read-number" until the sheet showed "Membaca angka di foto…". That hides the symptom, spreads sleeps and timeouts around, and doesn't help `LayarTest` at all.

The cleaner fix is at the rule level. I'll pass a `StandardTestDispatcher()` as the effect context to `createComposeRule`, and the same for `createAndroidComposeRule` in the component tests. That overload is experimental, so the property needs `@OptIn(ExperimentalTestApi::class)`. I'll also add a short comment saying why. Once that's in, the latch helpers in the component tests can go, and the mocks can be registered directly with `Ems.on`. The existing `waitUntil` checks then serve as the test: each should see its expected text, such as "123.4A" or the 422 error message, without any manual hand-off between threads.